Pending downloads are never picked back up when the app starts. The start-up sync that should hand queued downloads back to the download repository is still parked as "pending downloads" in the application class, and the coroutine that would run it depends on helpers whose names and behaviour are unclear. When the app launches with a download repository available, the queued downloads should be requeued in the background on the IO dispatcher. A failure in that work must be swallowed and must not cancel the other start-up work on the application scope.

Today DownloadSyncCoroutine is a hand-written suspend state machine. It is built on types imported under unclear names: c_2 for the continuation, a_2 for the suspension marker, i_2 for the base class, and z_2 for the scope. In label 0 it calls b_2.y on the incoming result, reads a dispatcher from K_2.a that it never uses, and runs the repository work through B_2.E(d_2.d, DownloadIoBlock(repositoryImpl, null), this). Failures are passed to b_2.n. Nothing launches the class, because the launch in ScenaApplication.onCreate is still commented out along with the syncTask field. That is why pending downloads are not requeued.

I want to keep the class's shape: the label field, the data slot that holds the scope, create making a fresh instance per call, and the try/catch around each state. I will point those aliases at the real coroutine types instead. c_2 becomes Continuation, a_2 becomes CoroutineSingletons, i_2 becomes SuspendLambda, and z_2 becomes CoroutineScope, so the body barely moves. Doing that forces signature changes. create has to take Continuation<*> and return Continuation<Unit>, with the completion cast to Continuation<Any?> for the constructor. invokeSuspend has to take Result<Any?>, so invoke passes Result.success(Unit). b_2.y turns into result.getOrThrow(). SuspendLambda and CoroutineSingletons are internal, so the file needs a file-level suppression for invisible members and references, unchecked casts and the exposed superclass.

The IO call itself becomes a suspend block that does withContext(Dispatchers.IO) around the repository's requeue job. I start it with startCoroutineUninterceptedOrReturn(this), so this coroutine stays the continuation and the existing check against COROUTINE_SUSPENDED still decides whether to return the marker. I considered rewriting the whole thing as an ordinary suspend lambda. I decided against it because the application launches an instance of this class cast to a suspend CoroutineScope extension, and I would rather not change both sides at once. The unused dispatcher variable goes away.

Failure handling has to behave as it does now. An exception in state 0, or one raised by getOrThrow on resume in state 1, is caught and wrapped in a Result.failure that is simply dropped, and the coroutine still finishes with Unit. Because appScope is a supervisor scope, a failed requeue should not cancel the background task. The label is set to 1 before the call, so a resume goes to the result check and does not start the work over.

Outside this file, ScenaApplication needs an injected nullable downloadRepository. onCreate should launch the coroutine on appScope only when that repository is non-null, with the comment blocks reshuffled so the other pending tasks stay disabled. ServiceInjector should implement Hilt's GeneratedComponent and inject the download foreground service's DAO and notifications. The requeue job class in app.catalog still needs a look to confirm its constructor and that it can be invoked. A test should check four things. A fake repository's requeue runs off the main thread when the application starts. A throwing repository does not propagate the error to appScope. A null repository means nothing is launched. Each create call returns a new instance carrying the given scope.